Several test classes each set up the tiny test network (src/test/resources/tiny) on their own. Each one declares an empty Dataset subclass, makes a temporary folder, and sets the generated and golden XML paths and the output folders by hand. They no longer agree, since only the visualizer test ends its cluster and solution folders with a separator, which some readers need. I want one shared way for tests to get this dataset so they are all set up the same.

Today SubNetworkFeedbackVisualizerTest declares an empty nested TinyDataset, creates a temp directory with Files.createTempDirectory, and calls the setters for the dataset, cluster and solution folders and for the two XML files. It adds a trailing "/" to the cluster and solution folders because the tab joins the folder and the file name with no separator. FeedbackASPProcessorTest, ExperimentHTest and ExperimentDetectViolationTest copy the same setup but leave the separator out, and some of them don't set every folder. I'm adding one public TinyDataset in the dataset package. Its constructor creates the temp folder and sets all five values, always with the trailing separator on the cluster and solution folders. That constructor throws IOException. This test method already declares Exception, so nothing has to change there.

I could pull out a static helper method in one test class instead. A named subclass fits better, though, because every test already writes new TinyDataset(), so each call site just loses its nested class and its setup lines. In this file that also means dropping the java.nio.file.Files import and importing the new class. File is still imported and probably still used further down. ExperimentHTest needs the folder path for evalPath, so it reads it back from datasetFolder(). For FeedbackASPProcessorTest and ExperimentDetectViolationTest, the cluster and solution paths now gain a trailing "/". Those tests should be run again to confirm the change doesn't break anything that builds paths from these folders.